Template project data lives in a base class whose name, e_2, and single-letter accessors (x/s, k/h, w/r and so on) say nothing about what they hold. The ProjectModel copy constructor, the frame and PIP template builders, TemplateView and the tests all read and write through these letters, so it is hard to tell which value is the layout, the photo count or the thumbnail. I want the base record and its accessors to carry descriptive names, with every template keeping exactly the same data it has today.

Today ProjectModel extends e_2, and its copy constructor passes thirteen values across in letter pairs, such as this.x(projectPhoto.s()) and this.k(projectPhoto.h()). Name, width, height, selected and locked are not copied. TemplateView.toTemplatePhotos reads h() as the ';'-separated slot layout. PipTemplateUtils and FrameTemplateUtils build records with i, j, w, l, m, n and k. PipTemplatesTest checks h() and r(). Nothing is broken at runtime. The cost is that nobody can tell which pair is which without tracing it back.

I'll replace the base with a plain record class, ProjectRecord, that has descriptive fields and getX/setX pairs: id, title, thumbnail, image, imagePath, premium, category, layout, photoCount, backgroundColor, space, corner and ratio. Premium is a boolean, so its getter is isPremium. I'm renaming the base itself rather than adding readable wrapper methods on ProjectModel. Wrappers would leave TemplateView and the builders still typed against e_2 and calling letters. The risk in a rename like this is mismapping a pair. I have to carry each existing pairing over as it is: s→x becomes background colour, h→k is layout, r→w is photo count, c→l is thumbnail, f→o is premium, and so on. If I swap two String fields, such as image and imagePath, it still compiles but silently changes data. The constructor should keep the same set of copied values and leave the five fields it doesn't copy at their defaults.

Every caller has to move too: both template builders, TemplateView's signature, and the test. The adapters that read thumbnail, image, imagePath and premium probably still use the old letters and need a look. Tests should build a record with a distinct value in every field, pass it through ProjectModel, and assert each getter returns its own value. The existing PIP test should keep holding: layouts are unique, and the slot count equals getPhotoCount.